FaultHidingSink's error callback is typed with unclear short names (wb.l_2 and kb.t_2), not the standard Kotlin types for a one-argument function returning Unit. Callers elsewhere in the app now pass ordinary Kotlin function values, and they should be able to hand one to this sink directly. The sink's behaviour when it swallows an IOException must stay exactly as it is.

Right now the class imports id.e_2, id.g0_2 and id.n_2, plus kb.t_2 and wb.l_2. The onError field is declared as l_2<IOException, t_2> and the constructor parameter as l_2<? super IOException, t_2>. The coroutine classes in app.prepare are switching the same pair to kotlin.jvm.functions.Function1 and kotlin.Unit, and kb.t_2.a to Unit.INSTANCE. So l_2 and t_2 are probably those Kotlin types under unclear names. Keeping them here would leave this sink's signature out of step with callers that now deal in Function1<..., Unit>. I'll type the field as Function1<IOException, Unit> and the constructor parameter as Function1<? super IOException, Unit>, and keep the existing unchecked cast between the two.

The id.* types (the forwarding-sink base n_2, the buffer e_2 and the delegate g0_2) have no clear standard counterpart yet. So I won't guess at them. I'll drop their imports and write them fully qualified, which makes it obvious they are still pending. Q keeps the hasErrors branch that calls source.R(byteCount). Any constructor call sites still passing l_2 values probably need a look.

A test should build the sink with a plain Kotlin lambda and force an IOException on write. It should then check that onError receives that exception, and that a later write is skipped without throwing.